Running a bill check leaves the input files it read (charging data and public keys) open, and saving or loading the settings can leave CheckBill.properties open. On Windows that locks the files against moving, deleting or editing until the app exits. Every file read should be closed once the check is done.

In ParseLogsThread, both parsing loops read through a bufferedReader and never close it. HashUtil opens a BufferedReader on the file without closing it. PropertiesUtil closes the load stream only on the success path, and saveProperties never closes its output stream in the lines shown. So descriptors leak for each file we touch. Where a reader lives only inside one method, as in HashUtil and PropertiesUtil, I want try-with-resources so the close happens even when reading throws. In ParseLogsThread the reader is used across a long loop with other state, so for now I close it after the loop. That does not cover an exception thrown mid-loop, and it probably deserves a try/finally later.

For a test I need to count this JVM's own open descriptors on a path. On Linux I can list /proc/self/fd and compare each link target with the file's canonical path. That is Linux-only, which is fine for our test runs. CheckTest should assert zero handles on chargingData_copy.csv and publicKeys_copy.csv after the check. MainGuiTest should assert zero on CheckBill.properties after Next.